The capture screen's gallery-picker callback is harder to read than it needs to be. It takes a vague parameter name, casts it to a nullable Uri, and copies the view model into a throwaway local before calling it. It should read plainly, with picking a photo behaving exactly as it does today.

In CaptureScreen, the PickVisualMedia launcher's result lambda names its argument p1. It casts p1 to Uri?, stores viewModel in a local vm, and then calls vm.processPhoto(uri, DraftSource.GALLERY, null) when the uri is non-null. The cast and the alias do nothing. The contract already hands the lambda a nullable Uri, so naming the parameter uri and calling viewModel.processPhoto directly expresses the same thing. I keep the null check, since the user can back out of the picker and the result is then null. The arguments stay the same: DraftSource.GALLERY and a null file.

This is part of a wider cleanup of unclear names, along with PhotoViewModel's fields and parameters and PermissionRequest's launcher field. Nothing about behaviour should move. A test should check that a picked uri reaches processPhoto with GALLERY and a null file, and that a cancelled pick leaves the state unchanged.